The live annotation handling in the screen-understanding code depends on list and helper types with opaque, unclear names (c0_2, r1_2, f_2, z_2, a7_2). Nobody can tell from the signatures what these lists guarantee, and callers of the listener and of LiveAnnotationManager have to depend on the same unclear types. The public surface should use ordinary Guava immutable lists and standard precondition checks instead. Behaviour must not change: the same annotations are kept, filtered and ordered, with the closest-overlapping annotation first. This makes the code readable and lets other components use it without odd dependencies.

Right now LiveAnnotationManager keeps its annotations in a c0_2 field that starts as the r1_2.e constant. It walks that list through a method called j_4(), and it builds new lists with c0_2.k(length, array). Read in context, these act like an immutable list, an empty-list constant, an iterator, and a copy-from-array factory. In getLatestLiveAnnotationsForRect there is also a call to f_2.f(sorted) right before sorting. Its purpose is unclear. It is probably an element null check, because it runs on the array and its result is never used.

The problem is that these types leak into public signatures: updateLatestResults, both getters, UnderstandingManager.Listener.onNewResults, and the implementation in ScreenAnnotationsDetectorImpl. The fix I'm choosing is to swap each use for its plain Guava counterpart. The empty constant becomes ImmutableList.of(), j_4() becomes iterator(), and c0_2.k becomes ImmutableList.copyOf. I'll drop the f_2.f call. copyOf already rejects null elements, and every element in that array came out of the live list, so nothing new can turn up there. I could wrap the types behind a thin local abstraction instead, but that only hides the unclear dependency rather than removing it. I'll keep the raw ImmutableList types for now and not make them generic over T. Making them generic would spread through every caller and is a separate cleanup.

The locking and ordering logic stays exactly as it is. Filtering still happens inside synchronized(this). Sorting still runs afterwards on the local array, using AnnotationComparator built from the query rect, so the highest-IoU annotation comes first. clear() still resets the tracker and then empties the list under the lock. In the partial-change path, the manager keeps only the annotations whose bounds the dirty region's quickReject says surely miss, and it rebuilds the list from that array. On a whole-screen change it empties the list, but only when the list is non-empty. One edge case to watch is that copyOf of an empty array must give an empty list, which Guava guarantees. Another is that every read of liveAnnotations stays under the same monitor.

Other code has to move at the same time. UnderstandingManager needs to build results with ImmutableList.builder() and add()/build(). Its start() check becomes Preconditions.checkState. Its rotation argument changes to Rotation.ROTATION_0. ScreenAnnotationsDetectorImpl.onNewResults needs the new parameter type. The supporting types HasBounds, UiChangesObserver, UiChangesTracker, IouCalculator and ScreenAnnotationsDetector have to exist with plain definitions so this package builds without the old helpers. I still need to check any other callers of these methods in the project.

Tests should pin down several behaviours. A fresh manager returns an empty list. getLatestLiveAnnotationsForRect returns only annotations that intersect the rect, ordered by descending IoU. A partial UI change drops annotations that overlap the changed rect and keeps the ones far away from it. A whole-screen change or shutdown leaves an empty list. The returned lists must also be immutable, so any attempt to modify them fails.